The lookup that turns an accessibility action id into its ACTION_ name spells the standard actions as raw powers of two (1, 2, 4 … 2097152). A reader cannot tell which number is which action without checking the platform docs, and a wrong digit would go unnoticed. The custom actions just below it already use named platform ids, so the file is inconsistent. The lookup should read in terms of the platform's own action names and return exactly the same strings for the same ids as it does today. The code that builds these actions should read the same way.

Today symbolicName in ActionNames is a switch on an int actionId. The first block of cases uses bare integer literals, one per standard action, from 1 up to 2097152, and maps each to a string such as "ACTION_CLICK" or "ACTION_SET_TEXT". Later cases already use named ids like android.R.id.accessibilityActionShowOnScreen and android.R.id.accessibilityActionScrollToPosition. So half of the table reads by name and half by number. Checking that 131072 really is ACTION_SET_SELECTION means counting bits or looking it up, and a typo such as 6553 in place of 65536 would compile and silently drop a name.

The cause is only that the literals were written by hand. AccessibilityNodeInfo already exposes every one of these as a public static final int: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, up to ACTION_SET_TEXT. They are compile-time constants, so they are legal as switch case labels, just like the android.R.id values already in use. I import android.view.accessibility.AccessibilityNodeInfo and replace each literal with the constant whose name matches the string it returns. That pairing makes the table easy to check: the label and the result are the same word.

I considered other routes. One is a static map from id to name, and another is to find the field name by reflection over AccessibilityNodeInfo. Both drop the switch the rest of the method already uses, and the reflective one would also pick up fields that AccessibilityActionCompat never builds. Keeping the switch and changing only the labels keeps the behaviour the same and the method's shape familiar. The string results stay as they are, so callers that compare against them are not affected.

The same literals appear in AccessibilityActionCompat's static block, where each standard action is constructed with its id and an optional arguments class. I want both places to say the same thing, so that block switches to AccessibilityNodeInfo.ACTION_* as well. While there, I import the nested argument classes (MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments and the others) directly, instead of qualifying each through AccessibilityViewCommand, so the long lines stay readable. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD are still assigned from those constructions. The class comment says equality depends only on platformAction, and none of that changes.

There are a few edge cases. The platform constants carry the same values as the literals they replace, so each id maps to the same string as before. If any AccessibilityNodeInfo constant were to share a value with another label, including the android.R.id entries, the switch would not compile. That is a useful guard rather than a risk. Java's switch on int accepts these because they are static final primitives with constant initialisers. I should still make sure nothing in the build treats these fields as non-constant.

A test should call symbolicName with each AccessibilityNodeInfo.ACTION_* constant and assert that the exact name comes back, for example ACTION_CLICK returns "ACTION_CLICK" and ACTION_SET_TEXT returns "ACTION_SET_TEXT". It should also cover one android.R.id case, such as accessibilityActionScrollUp returning "ACTION_SCROLL_UP", so both kinds of entry stay covered. Pinning every entry is cheap, and it catches any label paired with the wrong string.